Two helper classes used by the level board have names that say the wrong thing. The one called "Hint" gives no hint. On level 0 it takes a snapshot of the board when the player pauses and puts it back when the player presses the dedicated key, so it is an undo. The one called "Cursor" does not move the selection. It records the six cells around the selection and plays the rotation animation over them in fixed-step mode. These names mislead anyone reading the board logic. Both classes, and the fields inside them, should be named for what they do. Gameplay must not change.

Here is what the board does now. On level 0, pausing calls Hint.save. That copies fixedGoal, the whole grid, cursorX and cursorY, the twelve blockCounts, score plus pointsDelay and scoreTicks plus pendingPoints, then sets saveState to 1. Unpausing with saveState at 1 moves it to 2. Pressing the key tested by bit 16384 while saveState is above 0 calls Hint.restore, which writes everything back and clears paused. The HUD draws an extra frame while saveState is above 0. The level loader calls Hint.allocate and the teardown calls Hint.release, both only for level 0. This is an undo in every respect.

Cursor is just as misnamed. Cursor.start is called from the rotate-left and rotate-right branches when fixedStep is on and no animation is running. It stores the origin, the direction and the twelve grid values of the six-cell ring around that origin, in an array called offsets. Its draw uses Animation.getPartX and getPartY to place those cells. The board's draw loop skips cells near the cursor while the animation is active, and the update loop ticks it every frame. The name is worse than unhelpful here, because LevelBoard already has cursorX, cursorY and cursor movement code that have nothing to do with this class.

I'll rename the classes to Undo and RotationAnimation and rename their fields to match what they hold. In Undo, savedCursor becomes savedMoves because it holds fixedGoal. savedPosX and savedPosY become savedCursorX and savedCursorY. savedArray becomes savedBlockCounts. savedOffsetX becomes savedScore. In RotationAnimation, offsets becomes ringCells, since the array holds cell values and not offsets. I also considered keeping the names and adding comments, or folding both helpers into LevelBoard. Comments would leave every call site reading wrongly. Folding them in would grow an already large class and would mean checking the behaviour all over again. A plain rename is mechanical and easy to verify.

Nothing should behave differently. Conditions, key masks, the checks on saveState and the order of calls all stay exactly as they are. Only the identifiers change. One small point is the comment above the directional-movement branch in LevelBoard, which reads "Cursor movement". With a capital C it looks like a reference to the old class, so I'll lowercase it to show it means the selection cursor.

Beyond LevelBoard, every other reference has to follow. Undo.restore itself calls the animation's stop, so it must point at RotationAnimation. SmsPurchaseCanvas calls Cursor.reset during its setup when fixedStep is on. There may be more uses in files I haven't touched yet, so I'll search the whole project for both old names before finishing. Java will reject any reference I miss, but a stray mention in a comment would survive, so the search should cover those too.

A test should pin down that the behaviour is unchanged. On level 0, pausing should snapshot the board, the undo icon should appear, and pressing the undo key should restore the grid, the block counts, the cursor position and the score, with pointsDelay and pendingPoints reset to zero. The same key on other levels should still toggle pause. With fixedStep on, rotating in either direction should still start the ring animation only when none is active. Cells near the cursor should stay hidden while it plays, and pausing or undoing should stop it.